Several layout constants in GameContext have names that do not match their own doc comments. The MP cost box position is called SHOP_X/SHOP_Y, the message box layout is called MENU_LAYOUT, and the command bar layout is called GAUGE_LAYOUT. These should be renamed to describe what they actually position, so battle drawing code is readable.

In GameContext the doc comments already say what each constant does. The one on SHOP_X/SHOP_Y describes the MP cost box of the skill list (battle_mp_bg.png). MENU_LAYOUT is documented as the message box x, y followed by the text's top-centre x, y. GAUGE_LAYOUT is documented as the command bar, the first command highlight and the round overlay. I trust those comments over the names, so I rename the constants to COST_X/COST_Y, MESSAGE_LAYOUT and COMMAND_LAYOUT. Their values (138, 182; {0, 0, 88, 3}; {0, 140, 5, 143, 0, 140}) and the comments stay exactly as they are.

BattleCanvas implements GameContext and gets these names unqualified, so every reference there has to follow the rename. I am also giving its misleading fields clearer names, such as battleEnded, panelDirty, transitionMode and the highlight/overlay/shade pixel buffers. Other implementers probably reference the constants too and need a search. Since only names change, a full build plus a look at battle screen layout should confirm nothing moved.